On the meeting schedule screen, several option rows have no way to share state through the schedule view model. Turning the watermark switch on or off does not reach the audio watermark row. Changing data regions or the approve/block region rule does not trigger a check of the dial-in countries against them. The join-before-host row cannot ask the screen to open its picker, and it does not know when it should be disabled for PMI or recurring meetings. These rows need that shared state so they can stay consistent with one another and with the PMI.

Today the schedule view model handles check-box changes for a few option types. For example, autoRecording pushes its new state into autoRecordingLiveData, and the row views observe streams like selectOptionLiveData and scrollViewLiveData. Nothing covers the watermark switch, region changes, or join-before-host. The audio, approve/block and one-time join-before-host rows are being moved to a common shape: initViewData, optionData, ActivityResultInfo, setOptionEnabled. In that shape they expect the view model to carry these signals, so the missing pieces are in the view model rather than in the rows.

For the watermark, I'll extend the existing check-changed branch chain with one more case. When the item type equals ScheduleOptionType.waterMark.ordinal(), the checked state goes into a new event live data. The audio row can observe it and follow the switch. This copies the autoRecording pattern exactly, so it doesn't need a separate callback path.

For regions, two inputs feed one output. A RegionChangeData from the data-regions picker should only produce a conflict check when isChanged() is true, so that reopening the picker without changes doesn't re-run the check. An ApproveOrBlockRequest always produces one, because the rule itself is the change. Both build a DataRegionsConflictResult that carries the regions, the approve/block item, a flag saying which source it came from (true for the data-regions path, false for the rule path), and the current scrollViewLiveData value. The audio row can then scroll or react in context. One shared stream keeps a single observer on the audio side instead of two nearly identical ones. One edge case: scrollViewLiveData may have no value yet, so the result has to tolerate a null there. That probably needs a look in DataRegionsConflictResult.

For join-before-host, the row publishes its ScheduleJbhOptionData through the view model, and the screen opens the picker in response. Two rules are still needed. A PMI meeting takes join-before-host from its own check box row, so the option is disabled when isPmiMeeting is set. A recurring meeting has no single start time to count prior minutes from, so the prior-time choice is disabled when isRecurring is set. I'll also keep the selected audio type on the view model. When the audio picker answers, I'll reuse selectOptionLiveData so the rows compare their choice with the PMI's the same way other selections do, instead of adding yet another stream.

Tests should pin down several behaviours. Toggling a check-box row flips its meeting option and marks options changed. The audio row shows the chosen audio type and writes its dial-in countries into the meeting info built by setMeetingInfoBuilder. A region change with isChanged false emits nothing, while an approve/block request always emits. The join-before-host disable rules follow isPmiMeeting and isRecurring.